The packet classes read and write their fields through buffer helpers whose names (readInt8, readInt16, readBytes, writeInt8 and so on) hide the byte order of multi-byte fields. Anyone checking a field against the Art-Net layout has to look inside the buffer to find out. The port lookup from an ArtPollReply also reads oddly as an infix call. I want accessor names that say what they do, with parsing behaviour left exactly as it is. That matters because ArtPollReply data is about to feed a node-discovery feature, and its fields need to be easy to trust.

ArtPollReplyPacket.parse takes its fields at fixed offsets. netSwitch comes from byte 18, subSwitch from 19, oemCode is a 16-bit read at 20, nodeStatus is at 23, and bindIndex is at 211. The short name is 17 bytes from 26, the long name 64 bytes from 44, the report string 5 bytes from 108, the style code at 200 and the MAC 6 bytes from 201. The IP comes from bytes 10–13. Nothing in the byte helper names says whether the 16-bit read is big- or little-endian. The same helpers appear in ArtDmxPacket and ArtTodDataPacket, for example the DMX length field at 16 and the TOD device count at 24. So the rename has to cover every packet class that uses them, along with the buffer type itself, and probably other packets not yet checked.

I am renaming rather than wrapping the old helpers. Keeping both names would leave two ways to read the same field. I'll use readByte/writeByte, readShortBE/writeShortBE and read/write. The BE suffix should match what the old 16-bit helper actually did, and I still need to confirm that inside the buffer before committing to it. I'm also turning PortInfo's infix fromEvidence into an ordinary fromPacket(this) call, because the old name is unclear. ReportCode fromString can stay as it is. The offsets, the zero-byte name trimming and the null nodeStyle for an unknown code stay the same.

This matters now because the new discovery class copies netSwitch, subSwitch, oemCode, the names, macAddress and ports straight from the parsed reply, and keys each node by bindIndex. Tests should parse a fixed ArtPollReply byte array and check each of those fields, with oemCode built from two distinct bytes so byte order is pinned down. They should also check that an ArtDmxPacket with an odd channel count still writes the rounded-up length at 16.